Tapping an article anywhere in the app has nowhere to go inside the app: the navigation host has no destination for reading a single article. Readers should be able to open an article screen that shows its title, source, logo, image and time right away, using what the tapping screen already knows, while further content loads.

Today HbNavHost registers fixed routes such as FAVORITES, LEGAL and SEARCH, each built from the NavHostController alone, and none of them carries per-item data. An article view needs context about which item was tapped. I am adding a composable destination keyed on HbRoute.ARTICLE_PATTERN that declares six string arguments: link, title, source, logo, image and time. It hands the entry's arguments to HbRoute.articleSeed, and the result goes to HbArticlePage along with nav. Passing the seed values means the page can render its header immediately, before any fetch completes. Each argument defaults to "" so the route still resolves when a caller has no logo or image to pass.

HbRoute also has to change. It needs the pattern string and articleSeed, plus probably a builder that URL-encodes values, because links and titles contain slashes, question marks and ampersands. A test should round-trip a link with query parameters and a title with special characters through route building and articleSeed. A second test should confirm that missing arguments come back as empty strings and not null.